The "my customers" screen lists the broker's project reports, but nothing checks that the list pages correctly. It should show twenty reports at first, fetch the next page when the "load more" footer is tapped, and hide the footer's content once the last page has arrived. Without a test covering this, a regression in page size, in appending the next page, or in recognising the end of the list could go unnoticed. I want that behaviour pinned down alongside the existing report rules tests.

The report rules tests already drive the app against the in-memory server, and `reports()` counts rows in the `project_reports` table. I can seed data the same way: add twenty rows through `driver.server.store.add("project_reports", "id", ...)`. Each row gets kind "abroad", broker_id 1, house_id "2", a distinct name, a distinct phone and a fixed created time, so that every row counts as the logged-in broker's report and none is collapsed as a duplicate. The fixtures probably already hold one report for this broker. In that case the server holds twenty-one, so the first page is full and exactly one row is left for a second page. I need to confirm that against the seed data.

I open `MyCustomerActivity` directly rather than navigating to it. I unwrap the `PullToRefreshListView` through `getActureListView()`, and the adapter is a `HeaderViewListAdapter`. The wrapped adapter gives the real data count, and I await it reaching 20. Scrolling to the bottom under Robolectric is unreliable, so I fetch the footer with `getView(20, ...)` on the outer adapter and click it. Position 20 is the footer only if the list has no header views, and that still needs a look.

After the click I await 21 rows. Then I assert that the footer's first child is `View.GONE`, which is the "no more pages" signal. This needs imports for View, ViewGroup, the list and adapter classes, JsonObject, `MyCustomerActivity` and `PullToRefreshListView`.